Every call site that looks up an enclosing model object through findContainer wraps the result in an explicit cast to the class it just passed in, such as Schema, Table or ForeignKeyColumnGroup. That noise clutters the DDL generators. Callers should get a correctly typed result from the lookup directly, with no casts.

Right now getParentTableQualifiedName calls findContainer(Schema.class) twice, once on the foreign key constraint and once on the parent table, and casts each result to Schema. The same pattern shows up in DDLConstraintGenerator for ForeignKeyColumnGroup and in DDLTableGenerator for Table. The constraint generator already passes an explicit type argument and still casts, so findContainer now seems to be generic in the requested class, which makes the casts redundant. I still need to confirm its exact signature before relying on that.

My plan is to delete the casts at each call site rather than add wrapper helpers per container type. If findContainer is already generic, every call site benefits with no new API. If it is not, I have to change its declaration first, and the other callers not covered here need to be checked. Behaviour stays the same either way. A null result, such as a table with no parent schema, still flows into the existing parentSchema == null check. A test should confirm that the qualified name comes out the same with and without a parent schema.